On the influencer list screen, a refresh or load-more can show the wrong rows. If the page number changes before a response arrives, the list may fail to clear on a fresh first page or get wiped by a later page. Each response should be handled as the page it requested.

The request sends "page" from jindex, and the doWork callback later checks jindex==1 to decide whether to clear mList before adding the new rows. Since the anonymous listener reads jindex at response time, jindex is probably a field of the activity. If the user pulls to refresh or scrolls to load more while a request is in flight, jindex may already hold another value. Then a page-1 response appends to stale rows, or a later page clears everything.

I will capture the page number in a private final field of the listener, set from jindex when the request is built, and test that field in doWork. Other places that read jindex inside callbacks still need a look. A test should start a page-1 request, change jindex before the response is delivered, and check that mList is still replaced. It should also check the reverse: a later page must append and never clear.